The launcher settings screen has an app library entry that opens a separate library settings screen. Library options are being folded into a new desktop section. Tapping it should open the desktop preferences screen, and the settings test should check that it does.

Right now LauncherSettingTest builds LauncherSetting through Robolectric and taps the preference keyed "pref_app_library". It then checks that the next started activity is LibrarySettingActivity. The settings are being reorganized. The top-level screen will show a preference keyed "desktop" that launches DesktopPrefActivity, and the library entry will probably go away or move under desktop. Once that happens, the old key and target class no longer fit the top-level screen.

I keep the test's structure and swap only the tapped key and the expected class. The test still pins the important behavior: the singleton returned by LauncherSetting.getInstance() is the created activity, and a tap on the top-level entry routes to the right activity component. Other files need matching edits: the preference XML has to declare the "desktop" key with an intent for DesktopPrefActivity, and the manifest has to register that activity. Those still need a check so the tap resolves.